The numeric steppers on the state stack do not respond to the keypad the way the rest of the game does. Players should be able to move a stepper with either the digit keys (2, 8, 4, 6, with 5 as fire) or the matching direction and fire keys, just like in play and the other menus. Without this, stepper screens feel broken or inconsistent on handsets that rely on the direction pad.

The stepper update in StateStack reads stateData in seven-short records, and each record carries a manualAdvance flag. In manual mode, fire, right or the pointer's key 21 moves the value up by delta, but only while current is below totalRange − delta, and the result is capped at totalRange − 1. Left moves it down by delta, with a floor of 0. Otherwise the direction flag decides which key pair applies: down/up when forward is set, right/left when it is not. That path steps by one, up to maxBound or down to 0. Every key check but the pointer's isKeyDown(21) goes through stubs, a name that says nothing about what it reads. StateStack extends Base, so it probably never sees the shared key query that treats a digit key and its paired direction slot (15–18, fire 14) as the same logical key.

I am rebasing StateStack onto InputHandler so it shares the key-helper chain. Then every stubs call becomes the shared logical-key check. I am not adding a local mapping, which would only drift from the one the menus already use. The bounds, the delta handling and the separate isKeyDown(21) pointer check stay as they are. Casts elsewhere, such as DialogPanel's push and pop, also need to target StateStack and InputHandler.

A test should pin down four things. Digit 6 and direction slot 18 should both advance a manual stepper. Fire slot 14 should advance it too. Nothing should move past totalRange − 1 or below 0. In non-manual mode, forward should select down/up rather than right/left.